Code that reads OBD replies still casts each element of `getObdInfos()` to `OBDInfo`, and does the same for other typed collections such as cars and `POBDData`. The collections already return the right element type, so these casts are just noise and make the OBD handlers harder to read. The redundant casts should go, with no change in behaviour.

In `FirmwareImpl`, three places read the first OBD info by wrapping `data.getObdInfos().get(0)` in an `(OBDInfo)` cast before calling `getValue()`. Two of these feed `DataTypeUtil.getInteger` for the upgrade result, and one feeds `new JSONObject` to read `pkgNum`. Dropping the cast compiles only if `getObdInfos()` returns a list typed to `OBDInfo`, not a raw list, so I should check that signature before going further. The casts probably date from a time when the list was untyped. If the list is typed, they do nothing at run time, so the result checks (`result == 1`), the `pkgNum` parsing and the existing `JSONException` handling all behave exactly as before.

I am not adding a helper such as a "first info value" method. Each call site has its own empty-list guard, or none, and folding them together would change behaviour. The same clean-up applies to `FaultSystemImpl`, `OBDConnectionFlow`, the two activities and `NConditionParamAdapter`. It also covers the `Car` and `POBDData` casts, which depend on those collections being typed. A clean compile with no unchecked warnings is the main check. Existing upgrade-flow tests should pass unchanged.